The template generator code has collected small warnings and clutter: locals that are assigned and never read, temporaries that exist only to be returned, a doubled semicolon, a misspelled parameter, and a field named like a constant. We want it cleaned up with no change in behaviour, so real problems stand out.

In Block, two createInstance overrides, the one that builds a BlockStringElement and the one that builds a BlockContainer, each store the new object in a local and then return it on the next line. The copy method calls createdBlock.setParent(parent) with a stray second semicolon, an empty statement. None of this is wrong, but it adds noise and warnings. I'll return the constructed objects directly and drop the extra semicolon. The BlockContainer comment saying a fresh container starts empty stays as it is.

The same sweep covers nearby code: unread locals such as all, parameters, checkST and fileList; the spelling intendSize, which becomes indentSize; and PATTERN_TAG, a mutable instance field, which becomes tagPattern. Each edit has to leave behaviour unchanged, so I'll check that none of the removed expressions have side effects. Existing generator tests should still pass unchanged. No new test is needed, apart from perhaps one confirming that a copied Block keeps its template's parent.